On the albums screen, back handling and lifecycle behaviour are unreliable. Every time the fragment's view is recreated, another back-press handler is registered and never removed, so old handlers build up and keep pointing at views that no longer exist. The fragment also skips the framework's own resume and destroy-view work. The code is hard to maintain because its names and helpers are unclear and do not match the video list screen. Back should close an open folder exactly once, and the fragment should follow the normal Fragment lifecycle. Both list screens should share the same names and helpers.

Today AlbumsFragment builds its view in onCreateView by looking up back, recyclerAlbums, recyclerVideos, title and topbar through an unclear helper, vl2.l. It wraps the views in a DialogBinding. In onViewCreated it observes the view model's folders and its own searchQuery, wires the back button and both adapters, and then calls addCallback(backCallback) on the activity's back dispatcher with no lifecycle owner. onResume and onDestroyView do not call super. They only set mCalled to true, which passes the framework's check that super was called while skipping whatever the base classes do at those points.

The back-callback registration is the actual defect. It runs on every view creation and is never undone, so the same backCallback instance stays registered on the activity after the view is gone. FolderSelectionHandler toggles that callback. It turns it on while a folder is open and off when the path is empty, so a stale registration can still intercept back after the view is torn down. The fix is to pass getViewLifecycleOwner() to addCallback. The dispatcher then removes the callback when the view is destroyed and adds it again on the next onViewCreated. I am deliberately using the view's lifecycle and not the fragment's. The callback's enabled state is driven by observers that are also bound to the view lifecycle, so the two should appear and disappear together.

For onResume and onDestroyView I am replacing the mCalled assignment with real super calls. In onDestroyView, super runs first and the adapters are nulled afterwards. The binding is still valid at that point, so clearing the RecyclerView adapters still works. I still need to check what BottomSheetHolder does in these callbacks, in case it depends on the old skipped behaviour.

The rest is about making the names match the standard AndroidX and Kotlin APIs, and keeping them consistent with VideoListFragment, which is being changed the same way. The view model becomes a Kotlin Lazy built from LambdaWithHost. searchQuery becomes a plain MutableLiveData. Views are found through ViewBindings.findChildViewById, and the binding becomes AlbumsBinding with fields named after the views. Navigation goes through NavHostFragment.findNavController, observers go through ObserverAdapter, and the fragment implements ListSource. The compression flag is read as CompressionService.isRunning. Right now this screen reads isCompressing and the video list reads running, which should be one flag. I need to confirm that every reader of that flag is updated together with the service.

These changes reach other classes. FolderSelectionHandler has to use AlbumsBinding's recyclerVideos, title and back fields instead of error, fileName and cancel. It has to take the callback as AlbumsBackCallback, read searchQuery as MutableLiveData, and implement Function1 so that ObserverAdapter can wrap it. Every other user of DialogBinding, VideoSelectionListener and the old helpers probably needs the same treatment. One edge case is view recreation while a folder is open. searchQuery replays its current value to the new observer, so the handler should slide the list back into place and re-enable the callback before any back press arrives.

A test should recreate the fragment's view, for example through a configuration change, and open a folder. It should then check that one back press returns to all albums and that the next one leaves the screen. It should also check that after the view is destroyed the callback no longer handles back. Further checks: "view_albums_fragment" is logged on resume, and selecting a video while a compression is running shows the "Another compression is still running" toast and does not navigate.